The hidden debug menu on the live home screen has no test coverage. Pressing volume-down twice is supposed to open the log/debug menu, but only when logging is enabled. From that menu, each entry should open its own page: the log list, the memory page, host switching and LDAP login. The memory page's first tab should list the services that ran in the background. Nothing checks that this path still works end to end. Layouts and fragments around these log pages are being renamed, so a regression could slip through unnoticed. A test should cover the whole path from the home screen.

In the home tests, SaaSLiveMainActivity is already built through Robolectric after chooseMerchant sets up a merchant. The existing assertions only check fragment visibility and icons. Nothing presses keys on the home screen. The debug entry point is the home activity's onKeyDown with KEYCODE_VOLUME_DOWN. It probably counts presses and opens LogMainActivity only when AppLog.enabled is true. The menu's pages are reached through item clicks on its lv_function list. Elsewhere, the log activities now inflate differently named layouts (activity_media_log_list, activity_media_log_main), and LogMemoryActivity now uses MemoryLeakFragment. That is why I want one test that actually builds each page rather than just checking intents.

The test sets up in a fixed order. I turn AppLog.enabled on only around the two key presses and reset it in a finally block, so later tests don't inherit logging. I pass null as the KeyEvent, which assumes onKeyDown reads only the key code; I still need to check that. I then read the started intent with shadowOf(home), assert it targets LogMainActivity, and build that activity from the intent. For positions 0 to 3 I call performItemClick on lv_function. I expect LogListViewActivity, LogMemoryActivity, SwitchHostActivity and LdapLoginActivity in that order. That order is my reading of LogFunctionAdapter and should be checked against it. Each started intent is then built with setup(), so a broken layout or fragment fails here rather than in use.

For the memory page, I seed CrashReporter's backgroundRecords with one entry, "LivePushService", before the home screen starts. Then I wait with LiveTestSupport.await until the lv_memory list reports a count of 1. The fragment probably loads asynchronously, so a plain assert right after setup could race. The seed is shared singleton state, so I clear backgroundRecords at the end. Clearing in a finally block would be more robust if an assertion fails midway. Building LdapLoginActivity and SwitchHostActivity may need more environment, such as network or prefs. If setup throws, I'll need to look at what those pages need.

The test pins down four things. Two volume-down presses open the menu when logging is on. Each of the four menu items launches the right activity. Every page inflates without error. The first memory tab reflects the recorded background pages. The new imports are KeyEvent, ListView, the log activities, LdapLoginActivity, AppLog and CrashReporter. No production code in this file needs to change.